The shared helper that pops up the icon-plus-title-plus-message error dialog goes by an opaque name, `m0`, which says nothing at call sites such as the suspended-customer warning. It should carry a name that says what it does, so these call sites read clearly.

Right now, when a customer in the picker is suspended, this handler calls `m_2.m0` on the dialog. It passes the return icon, a null, the suspended-customer title, a message joined with `CommonUtils.concat`, another null and the flag value 18. The dialog stays open and no customer is set. The call works, but `m0` tells a reader nothing. The same unclear name repeats in the authorization, employee list, sales return, customer menu and lambda dispatcher handlers. A sibling helper, `k0`, has the same problem; it shows a titled dialog with a button.

I'd rather rename the helper itself, to `showErrorDialog`, than wrap it in a local helper or add comments at each site. A rename fixes every caller at once. The arguments and their order stay the same, so nothing the user sees should change. The declaration and every other caller have to be renamed together, or the build breaks. A search for any leftover `m0` calls still needs doing. A test of the suspended-customer path should check that the error dialog appears, that no customer is set and that the picker is not dismissed.